The main screen binds to the always-on service, but if the activity goes away before the connection callback arrives, that binding is never released. Unbinding only happens once a service reference exists. The result is a leaked binding and possibly a ServiceConnection leak warning. The activity should release its binding in every case, including when the service has not connected yet, without unbinding twice.

Right now bindAlwaysOnService calls bindService and ignores its return value. unbindAlwaysOnService uses the alwaysOnService reference as its "am I bound" test, and that reference is only set in onServiceConnected. The callback comment even admits that localBinder.service can be null and the binding then "stays until the activity unbinds". Nothing reliably performs that unbind, though. If the connection has not arrived yet, or it arrived with a null service, the null check skips unbindService and the binding outlives the activity. The real fact I need is whether bindService succeeded, not whether a service object has shown up.

So I'll keep a separate alwaysOnBound flag, set from bindService's return value. unbindService is called only when that flag is true, which still avoids the IllegalArgumentException for a connection that was never bound. Then I clear the flag, and clear the service reference whether or not an unbind happened. I'll also override onDestroy to call unbindAlwaysOnService before super, so a pending binding is always released. Calling it from both an earlier path and onDestroy is harmless because the flag makes the second call a no-op. ConnectionActivity and AlwaysOnServiceWorker use the same null-reference guard, so they need the same treatment. In the worker the service field is written on the main thread and polled from a worker thread, so it should be volatile.

A test should destroy the activity before onServiceConnected fires and check that unbindService runs exactly once. It should also check that a second unbind does not throw.